The font list adapter aligns some names with a raw number, 8388613, and relies on a comment to explain that it means end alignment. That literal is hard to read and easy to get wrong. It should use the named Android gravity constant so the intent is clear in the code, with no change in behaviour.

In FontListAdapter's row view, when the display name ends with a certain suffix, tv2 gets a different second line and tv1 is end-aligned by passing 8388613 to setGravity. The comment beside it says this is Gravity.END. Other names get a different second line and keep their default gravity. The same literal-to-constant cleanup is going on across the project, with View.GONE, Typeface.ITALIC, the Intent flags and the LayoutParams sizes. I want this adapter to match that style.

Gravity.END has the same value as the literal, so the layout does not change. Only the source becomes clearer. I need to import android.view.Gravity, and the comment no longer needs to explain the number, only the alignment and the text ranges. I'm not touching the decoding calls or their offsets. Gravity.RIGHT would be the wrong swap because it ignores the right-to-left setting. A test, if one exists, should check that a suffixed name's tv1 still reports end gravity.